The networking helpers and a few utility classes have a naming style that is hard to read and mixes conventions. There are parameters named like member fields (mContext), locals with underscores or unclear names (_b, _key, valN), a capitalised field (MenuName), and variables whose names say something they don't do (hasWriteContactsPermission holds a phone-state permission result). The cleanup should make these read clearly and consistently. Behaviour must stay exactly the same, including the login-expiry handling and how response data is parsed.

In ApiBase2, the static get method and checkCommonErrorCode take a parameter called mContext. The m prefix usually marks an instance field, so in static methods it suggests state that isn't there. I'm renaming it to context everywhere it is used. That means the failure branch that calls checkCommonErrorCode and the tokenOut call on FrameworkLibManager's listener, which receives that context. The parse method declares Object object and assigns it on the next line, so I'll fold that into one declaration. I'm also dropping the extra parentheses around responseMoldel.getClass(). None of this changes control flow. I'm deliberately not renaming responseMoldel, resoveTypes or ResponseMoldel. The interface is nested in ApiBase and callers probably refer to it, so that rename would reach further than this cleanup.

The same pass applies to sibling classes. In ApiBase, jsonAS and mResult become statusJson and result, and the bare 200 gives way to the success constant on ResultData. That constant needs checking: it must equal 200, or success detection changes. In EncryptUtils, _b and _key become keyBytes and keySpec, and the decrypt parameter is renamed so it no longer shares the method's name. DeviceUtils gets a permission variable whose name fits what it holds. LeaderMenuEvent gets a lower-case field assigned through this. SignUtil returns the hash directly.

Because these are pure renames, the behaviour to pin down is unchanged. An A00004 response should still call tokenOut once and then suppress repeats until the delayed reset runs. A string "data" payload should still pass through untouched. ApiBase should still treat only its success code as success. An encrypt/decrypt round trip should return the input.